The check-in model classes don't compile against Gson and the shared image-size type. BaseCheckIn extends and compares against a type that isn't the project's check-in base, and ImageSize isn't resolved. The models need to build and serialize with Gson's real adapter types.

BaseCheckIn holds checkInId, storeId, comment and createdDate, plus a nullable imageUrl and imageSize. It currently extends CheckIn, and its equals checks `o instanceof CheckIn` and casts to CheckIn. The abstract base that exposes the accessors and typeAdapter(Gson) is CheckInItem, so that hierarchy is broken. ImageSize also needs an import from the common package. I'll change the superclass to CheckInItem and point the instanceof check and cast at it too, so equality still accepts any CheckInItem and compares through its accessors. A null imageUrl or imageSize still equals only a null on the other side.

Other pieces move with this. AutoValue_CheckIn's adapter casts to CheckInItem. CheckInItem.typeAdapter returns AutoValue_CheckIn.GsonTypeAdapter. CheckInRequest switches to SerializedName. PostDetails now uses Gson's TypeAdapter and TypeToken. Any remaining references to CheckIn still need a check. A test should pin down equals across two CheckInItem instances, including mixed-null imageUrl and imageSize, and a Gson round trip.